On the shop search screen, pressing the keyboard's search button sometimes does nothing. Some keyboards send the search action with no key event attached, and those presses are ignored. Every press should run the search exactly once, whatever keyboard sends it.

Right now the editor-action listener in SearchShopActivity accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. It then does the work only when keyEvent is non-null. Soft keyboards usually report the search action with a null KeyEvent, so on those the search never starts and nothing is saved. Hardware Enter, or keyboards that do send an event, may call the listener for both key-down and key-up. If I only dropped the null check, one press would search twice.

So the condition becomes: keyEvent is null, or its action is ACTION_DOWN. Key-up is skipped. The listener still returns false, so the editor's default handling runs as before, and the body stays the same, including hiding the keyboard when it shows. I expect tests to cover three things: a null-event IME search triggers exactly one search, a down/up pair triggers one, and other action IDs trigger none.